The login group tests fetch the verification code from the login page through a helper that treats the reply as text, but that endpoint probably sends back an image. The tests should request the code in a way that suits non-text output, so they stay reliable.

Two tests in LoginGroupTest ask for a verification code before calling doLogin. One wants the "校验码不正确！" message. The other reads the code back with SessionUtil.getCode(req) and then expects the licence message. Both currently make the getCode request through call, which returns a String, and both throw that string away. getCode probably writes image bytes to the response rather than text. Turning that into a string does nothing useful and can break, depending on how call decodes the body. The only thing the tests need is the side effect: the code gets stored in the session.

I want to switch those two requests to respond, which I expect runs the request without reading the body as text. It still needs a check that respond takes a MockHttpServletRequest built by request. The first test builds its request inline. The second keeps req so that SessionUtil.getCode can read the session. Nothing else in the file has to change, and the assertions on the doLogin answers stay as they are.